When the screen for applying for service authorization is destroyed and recreated (for example after the process is killed in the background or the configuration changes), it loses the upload video entity it was opened with, as well as the avatar and face images the user already picked. The application then silently sends nothing, or the user has to pick the images again. The screen should survive recreation with its input video and the user's chosen images intact.

Right now newInstance reads "uploadVideoEntity" from the bundle and stores it in a plain field, mUploadVideoInfo, but never attaches the bundle as arguments. When the system recreates the fragment it calls the no-arg constructor, so that field comes back null. According to the existing comment, applyVideoAuth then returns early and nothing is sent. recordState and restoreState are empty, so upImgAvatar and upImgFace are lost as well. The fix is to call setArguments(bundle) in newInstance. Then, in onActivityCreated, before the existing null check on mUploadVideoInfo, I fall back to getArguments().getParcelable("uploadVideoEntity") when the field is null. I keep the direct field assignment so the normal path behaves as before. For the images, recordState puts both into outState and restoreState reads them back, but only when each field is still null, so a live value is never overwritten.

This assumes the image fields' types are Parcelable, which I still need to confirm. A test should recreate the fragment, for example by rotating or with don't-keep-activities, and check that mUploadVideoInfo is non-null and the avatar and face images are still there.